A Wi-Fi password that begins or ends with a space has to reach the camera exactly as the user typed it during onboarding. Today nothing checks that the spaces at either end are kept. If they are dropped, the camera cannot join a network whose real password has them.

The device rules tests already cover binding and naming through the onboarding flow: log in with `Phone.login`, open the device tab, start `BindElfeye2Activity`, then `sendWifi` with an SSID and password. None of them uses a password with whitespace at the ends. Any `trim()` along the way, in the activity's field handling or the payload sent to the camera, would go unnoticed. Such a trim is a plausible default for text fields, so I want a test that pins the behaviour down. Whether the current code trims still needs a look when I run the test.

The test uses a fresh account and camera, as the neighbouring tests do. It sends a password that has a space at both the start and the end. Then it asserts that `StandInCamera.get(uid).getWifiPassword()` equals that exact string. It checks what the camera received, not the UI state, because the camera's copy is what matters for joining the network. The test needs no other changes.